The codec classes in app.image.codec still depend on in-house types like app.image.gif.GifDrawable, app.image.options.Options and the BitmapUtils helper. We want them to use Glide's equivalents instead, so that these transcoders and decoders interoperate with Glide's pipeline and pool.

Right now DrawableTranscoder pulls GifDrawable, Options, Resource and BitmapPool from the app.image packages. When the drawable is a BitmapDrawable, it wraps the bitmap with BitmapUtils.obtain together with the pool before passing it to the bitmap transformer. A GifDrawable goes to the gif transformer through identity(resource). The fix is to repoint the imports at com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I will also replace BitmapUtils.obtain with BitmapResource.obtain, which takes the same bitmap-and-pool arguments.

I could keep thin adapter classes under app.image, but that just keeps two parallel type hierarchies. The instanceof check against GifDrawable is the thing I need to watch. It now matches only Glide's GifDrawable, so a drawable of the old app.image type would no longer be recognised, and callers probably need to be producing Glide types. The sibling codecs need the same swap, for example ResourceBitmapUtils becomes LazyBitmapDrawableResource. A test should pin down that a BitmapDrawable is routed through BitmapResource using the given pool, and that a Glide GifDrawable reaches the gif transformer.